The "my order" entry on the logged-in user screen still opens the old order screen from the Myorders package. Users should land on the user-centre order list instead, the same screen the other user page's "我的订单" entry will open, so the app has one consistent order screen.

Right now the R.id.User_My_order case in UserLogInActivity's click handler calls ActivityUtil.jump with MyordersMain.class, an empty Bundle and flags 0. The other user page, UserActivity, does the same for RelativeLayout_My_Order. I am switching both to MyorderActivity in com.beltebex.UserCenter. UserActivity needs an explicit import for it. UserLogInActivity is probably in that same package, so it needs none. I will drop its MyordersMain import so this file no longer depends on the Myorders package. I considered leaving MyordersMain as a stub that forwards to the new screen, but that keeps two entry points alive for no benefit.

A few things still need a look. MyorderActivity must be registered in the manifest. It must also cope with the empty Bundle that jump passes, because no extras such as a user id come with it, so it probably needs to read the id from SharedUtil itself. A test should check that tapping User_My_order starts an intent whose component is MyorderActivity.